Use cases and service interfaces declare their results with an unclear type, d.b.b_2, instead of RxJava's Completable. This makes signatures hard to read and to use with standard Rx operators. Every CompletableUseCase, SaveLastSeenUseCase included, should expose a plain io.reactivex.Completable.

SaveLastSeenUseCase implements CompletableUseCase, and its execute() returns d.b.b_2. The body builds a Date when execute runs, so the captured time does not depend on when the returned value is used. The problem is the type name. b_2 is unclear, and every caller has to work out that it is a Completable. Because the class implements CompletableUseCase, its return type must match the interface. So the interface's execute() and ParamCompletableUseCase.run both change to io.reactivex.Completable at the same time. The sibling use cases need the same change: LogoutUseCase, ClearSessionUseCase, ResetUseCase and ClearCacheUseCase. So do the service interfaces, where the companion type u becomes Single.

In this file the only edits are the import and the execute() signature. The body stays as it is, because what it returns presumably already is a Completable under the other name. I still need to confirm that the AccountApi method it calls also declares Completable. Otherwise the code won't compile. A test should check that execute() returns a non-null Completable. It should also check that the date passed on is the time of the execute call, not the time of subscription.